The wallpaper engine and its screen configuration box and unbox primitive values for no reason. The visible flag is a boxed Boolean. The landscape flag is wrapped in a Boolean before it is passed on. Numeric preferences are read through Integer.valueOf or Float.valueOf and then unwrapped straight away. The stored background orientation is even boxed and unboxed in one expression. This makes needless allocations on the preference-reload path and makes the code harder to read. Please have these places use plain primitives throughout, with no change in behaviour. Defaults, parse failures and orientation handling must stay exactly as they are.

The engine keeps `visible` as a `Boolean` field initialised to false. Every other flag beside it is a primitive `boolean`. In the setup code, the landscape check compares the configuration orientation with `Configuration.ORIENTATION_LANDSCAPE` and wraps the result in `Boolean.valueOf` before handing it to `ScreenConfig.setLandscape`. That method takes a `Boolean` and immediately calls `booleanValue()` to store it into a primitive static field. The box exists only to be unwrapped.

The preference-loading block follows the same pattern. It reads `custom_number`, `total`, `size`, `speed`, `custom_background_scale` and `fps` as strings. It parses each with `Integer.valueOf` or `Float.valueOf` and then calls `intValue()` or `floatValue()`. `Integer.parseInt` and `Float.parseFloat` give the primitive directly. They also throw `NumberFormatException` on non-numeric input, just as the `valueOf` forms do. The comment above the block names the `valueOf` methods, so I'll reword it to name the parse methods and keep its warning about bad stored strings. The background-orientation read wraps `prefs.getInt` in `Integer.valueOf(...).intValue()`. Since `getInt` already returns an int, that wrapping can simply go.

I considered leaving `setLandscape` as it is and just dropping the explicit `Boolean.valueOf` so autoboxing does the work. That would still box on every call and keep a pointless object parameter. Changing the parameter to primitive `boolean` is cleaner. Then both `ScreenConfig` and this caller have to change together. I should search the project for any other callers of `setLandscape`. Any that pass a `Boolean` will still compile through auto-unboxing, but a null would then throw. That would already have happened inside `booleanValue()`, so behaviour is the same.

Turning `visible` into a primitive removes one possible null-unboxing trap. Nothing in the lines I'm touching assigns null to it, but I should check the other uses of `visible` in the file. If any code compares it by reference or assigns null, it needs fixing. Probably it is only assigned from `onVisibilityChanged`-style booleans and tested in conditions, which work unchanged with a primitive.

For edge cases, the defaults are the same literal strings: "1", "12", "1.0f", "1", "1" and "60". `Float.parseFloat` accepts a trailing "f" suffix just as `Float.valueOf` does, since both go through the same parsing routine, so the "1.0f" default still yields 1.0. Values with leading or trailing whitespace behave the same under both forms. A non-numeric stored value still throws, and wherever that exception was or wasn't handled before, nothing about it changes. The orientation default of 0 still skips the rotation branch, and any non-zero value is still applied as a rotation in degrees.

For tests, I want to pin that the preference reload produces the same values for the defaults and for a few custom strings, including "1.0f" and an integer string for size. A malformed string should still raise `NumberFormatException`. `ScreenConfig.setLandscape(true)` and `setLandscape(false)` should set the stored flag accordingly. A stored orientation of 90 should still cause the bitmap to be rotated, and 0 should leave it untouched.